Tapping "Share" in a live room's menu opens the bare system chooser with a line of text. It does not open the room's own share sheet, which the chat's share prompt already uses, and a share made from the menu never counts toward the listener's share task. The menu's Share should open the same share sheet and count real shares the same way the chat prompt does.

Right now `LiveFragment.onShareClicked` builds text from `R.string.live_room_share_text` with the room's name and id. It wraps an `ACTION_SEND` intent in `Intent.createChooser` and starts it directly. So the menu skips the room's share sheet, and nothing calls `msgAdapter.onRoomShared()`, which is how the server gets told about the share task. I want the menu to go through the same sheet the chat prompt opens. I'll build the room link from `rootStore.firestoreSettings.share.android?.room`, with a fallback template, and replace `{uid}` with `room.id`. Then I show the sheet on `childFragmentManager` under the tag "share". Its callback reports a share unless the choice is "copylink" or "more", because copying a link or handing off to the chooser is not a confirmed share. With that, the `Intent` import in `LiveFragment` goes away, and the `onRoomShared` doc should say it now covers the menu too.

The j37 test currently checks the started chooser intent and its text. It should instead check that the fragment's child fragment manager holds the sheet under "share", and leave the sheet's own choices to `LiveShareDialogTest`. That test probably needs to gain a case for a room opened from its menu.